In FilterModelHandler, the popular filter list is copied through an unclear helper, Si.G_2.D. Nobody reading the code can tell that it makes a mutable copy. Other files still use this helper too. The copy should use the standard Kotlin collection call, so the intent is plain and matches the code around it.

When the reservation detail view model is present and the incoming list is non-null, FilterModelHandler passes the list to Si.G_2.D and casts the result to ArrayList. The comment above says the copy keeps the shared list untouched, and the code then replaces the popular filters and appends the "available on selected dates" filter to that copy. So D is probably a mutable copy of an Iterable. But the name says nothing about that, and a reader has to look inside the helper to trust the comment. The Kotlin standard library already has CollectionsKt.toMutableList for this, and CarListRepository already calls it directly. I'll import kotlin.collections.CollectionsKt and call toMutableList here.

Other files use sibling helpers of the same kind: D and g0 for copies, X for sorting, L for joining, Z for take, H for get-or-null, m for a size hint. They probably need the same swap, and they still need a look to confirm. The one thing to check here is the ArrayList cast. toMutableList on a plain Iterable probably returns an ArrayList, but that needs confirming. A test should pin two things: the shared list is unchanged after the popular filters are modified, and a null list still leaves mutableList untouched.